The progress runnable that moves the seekbar along with playback is declared near the top of the media service, but its actual body is assigned in a bare instance initializer block tucked at the very bottom of the class. That split is confusing to read and easy to miss. The definition should sit with its declaration, with no change in playback-progress behaviour.

Right now `progressRunnable` is declared as an uninitialized field beside `handler`. It gets its value from an anonymous initializer block placed after `stopProgressUpdates`. That runnable pushes `mediaPlayer.getCurrentPosition()` into `positionData` and reposts itself on `handler` every 1 ms until `stopProgressUpdates` clears the callbacks. Anyone reading the field has to hunt to the end of the file to learn what it does. The comment explaining it also sits far from the declaration. I'll make it a direct field initializer, move the descriptive comment onto the field, and delete the trailing block.

I need to check initialization order, because field initializers and instance blocks run in textual order. The old block ran after every field. The new initializer runs right after `handler` is assigned. Construction only creates the anonymous object. `positionData`, `mediaPlayer` and `handler` are read only when `run()` executes, after construction, so the move shouldn't change behaviour. The body, the null check on `handler` and the 1 ms delay stay exactly as they are. A test should confirm that starting progress updates still feeds positions into `positionData` and that `stopProgressUpdates` still halts the reposting.